In the settings pane, the "Category PIN & Storage", "Backup & Restore" and "Check for Updates" groups open onto a page that shows only a back button. Users cannot change the category PIN, export or restore their playlists, or check for and install a newer build. These pages should work. A new 4-digit PIN is saved to the settings. Backup exports to a file the user creates and restores from a file the user picks. The update check offers only a build newer than the installed one, downloads it in the app, and then asks the user to allow installs.

Today SettingsGroupPage builds cards only for appearance, playback, streaming lab and language. Every other group falls through to an empty list, so it renders the back button and nothing else. The function also receives too little to serve the missing groups. It gets the settings, colors, the language flag, isTv and onSettingsChange, but not the strings, the PinRepository, the IptvRepository, or the onRestored callback that LibraryScreen.render already has. The backup export/import rows exist as variant 2 of SettingsItemLambda2, which is not wired to any page.

I'll widen SettingsGroupPage to take strings, prefs, repository and onRestored, and pass them through from render. Then I'll add PIN_STORAGE, BACKUP and UPDATE branches, each returning one card. I'll write those cards as Kotlin composables in their own file. I won't revive the Java lambda variant, because rememberLauncherForActivityResult, a coroutine scope and a busy flag are far simpler to express directly in Compose. Once the backup card owns export and import, variant 2 of SettingsItemLambda2 has no purpose. It and its constructor go, and that file's header note now says variants 0 and 2 stand in SettingsItemLambda.java.

The PIN card keeps only digits and at most four of them. A typed "48a21" should therefore be stored as pinCode "4821" through onSettingsChange, the same path every other setting takes. The backup card launches CreateDocument for export and GetContent for import. Export writes BackupRestore's JSON on the IO dispatcher. Import runs the restore job and hands the restored playlist profiles to onRestored. Failures should produce a toast instead of crashing. The update card calls the check job against the update endpoint. It compares the tag with the installed version, stripping a leading "v", and shows a dialog only when the remote build is strictly newer. An equal tag, such as 5.7.1, must only show the "up to date" text. The dialog's "Download & Install" starts the APK download. Once the download validates, the dialog shows the allow-installs prompt with Close and Allow.

I can't reuse the existing settings-saving path for backup and update, because those don't change AppSettings. That's why onRestored and the repository have to reach the page.

For tests, the pane helper needs to accept admin, a repository and an onRestored callback. The PIN test enters "48a21" into the text field, saves, and checks that prefs.loadSettings().pinCode is "4821". The backup test seeds a playlist named "Home" and exports to a cache file through the shadowed activity result. It asserts the file contains "Home", deletes the playlist, imports the same file, and checks both the callback's profiles and db.allPlaylists. The update test is the fiddly one. The check goes over HTTPS to a real host name, so the test fronts the stub server with TLS and routes through a CONNECT proxy via the https.proxy properties. It also sets a default socket factory trusting the platform store and overrides the repository's DNS to loopback. All of this has to be undone in a finally block so other tests aren't affected.

The update test's first case serves tag "5.7.1" and asserts that no dialog appears. Its second serves "v5.8.0" with notes and a zip-shaped APK large enough to look real. It asserts that the offer shows the version without the "v", the notes and the download text. After "Download & Install" it waits for the allow-installation prompt. Because the work happens off the main thread, the backup and update tests poll with pump and short sleeps rather than asserting immediately.